KycTest reaches the KYC status screen by borrowing AddBankTest's helpers for laying out the dashboard funds menu and tapping a row. Other tests, such as the My bids history test, now need the same dashboard-row navigation. The layout-and-tap steps should be shared test utilities instead of living inside one test class, so that every test can reuse them.

Right now KycTest builds a DashboardActivity and then calls AddBankTest.fundMenu(home, R.id.rvWith). That helper clicks home.binding.fundLayout, waits until the decor view has a view with the given id, and lays the RecyclerView out at 480 by 800. KycTest then calls AddBankTest.tap with position 4. That tap always clicks R.id.llFund in the row, idles the main looper and returns the next started Intent. Because the tab click and the llFund id are baked into these helpers, they only work for the funds tab. MyBidsHistoryTest needs the history tab and R.id.llMyBids.

I'm moving the general parts into StandIn. StandIn.list lays out any activity's list by id. StandIn.tap takes the row's view id as an argument. Each test clicks its own tab first. In KycTest that means calling home.binding.fundLayout.performClick() before StandIn.list(home, R.id.rvWith), then tapping position 4 with R.id.llFund. AddBankTest drops its static helpers and the imports they needed. The KYC assertions stay the same: the opened activity still has to show the first status step as selected.